When a request succeeds but the caller's success callback throws, the failure is reported through the error callback as if the request had failed, so both callbacks can fire for one call. Cancelling the coroutine is also reported as an error. Success and error should be mutually exclusive and cancellation should not count as a failure.

Right now `AppViewModel3` runs `function` on `Dispatchers.IO`, and inside that same block it switches to `Dispatchers.Main` to call `callback?.onSuccess(data)`. All of this sits inside one `try`, and the `catch (e: Exception)` logs the error and maps it to an `onError` code, with -1 for anything not otherwise recognised. So an exception thrown by the caller's `onSuccess` is caught and turned into an `onError`, after `onSuccess` has already run. The same `catch` also picks up `CancellationException`, so a cancelled scope leads to a logged error and an error callback instead of quietly stopping.

I plan to narrow the `try` so it covers only the IO call and yields `data`. The `catch` rethrows `CancellationException` first, keeps the existing mapping unchanged, and then returns. `onSuccess` then runs on Main outside the `try`, so its exceptions reach the caller. Tests should check three things. A request that throws still produces the same `onError` code. An `onSuccess` that throws propagates that exception and never triggers `onError`. Cancelling during the request calls neither callback.